When I change the connection type from the settings screen, the settings screen does not reliably show the new choice. If I tap a connection and then press OK, the app moves on to the connecting screen instead of returning to settings. If I leave with cancel or back, settings gets no sign that anything changed. Whichever way I close the picker, settings should show the connection I tapped, and the select-connection flag should end at 0. The TV model picker should also return to settings only when settings opened it, not because an old flag was left set.

Right now SecondActivity writes the chosen connection ("ip", "ir" or "wifi") to KEY_CONNECTION with commit() when a row is tapped, but it never sets a result. The lyok case always starts ConnectingSycActivity and leaves the picker open. So when settings opens the picker for a result, tapping a row and then OK takes the user further into the setup flow instead of back, and a cancel or back arrives at settings with no OK code. StartActivity has a related problem: it decides whether to return by checking whether KEY_SELECT_TV is 1. That flag can stay set after a settings-opened pick is cancelled, and a later pick from the home card would then finish the picker when it should move on.

The signal that does not go stale is whether anyone is waiting for a result, so I'm switching both pickers to getCallingActivity() != null. A plain startActivity from the home flow has no calling activity, and startActivityForResult from settings does. Each connection tap calls setResult(RESULT_OK) right after its commit. That way cancel (a plain finish) and back still return OK once a choice has been made. OK finishes with RESULT_OK when there is a caller and otherwise keeps opening ConnectingSycActivity. The StartActivity class comment needs the same rewording. TvPickerFlowTest should seed KEY_SELECT_TV to 1 to prove the home flow no longer looks at that flag.

In the tests, Robolectric doesn't wire up a calling activity by itself, so every picker opened from settings needs setCallingActivity(settings.getComponentName()), including the existing model-picker test. The new test goes through three rounds: tap ir then cancel, wifi then back, ip then OK. Each round checks that the picker is finishing, that it started nothing, that after feeding its result code back txtconnectionname shows the tapped name, and that KEY_SELECT_CONNECTION reads 0.